The leaderboard list adapter is noisy to read and maintain. Every view lookup in its row builders fetches a plain View and casts it by hand to TextView or ImageView, sometimes nullable and sometimes not, with no clear reason for the difference. The local that holds each row's displayed value is named noVal, which reads as "no value" even when it holds a real value. I want these lookups and names made idiomatic and consistent with the other fragments being tidied, so the code reads clearly. Every row must show exactly the same text as it does now.

The adapter builds four kinds of row: section titles, personal stat rows, event stat rows and ranking rows. When no recycled view is available, each one inflates a layout, fills a cell holder such as TitleCell, StatCell or RankingCell, and stores the holder in the view's tag. Every assignment to a holder field calls findViewById with View as the type and then casts the result. Some casts are non-null, like `as TextView` on the title and personal stat rows. Others are nullable, like `as TextView?` on the event stat rows and `as ImageView?` or `as TextView?` on the ranking rows. I can find no reason for the mix. It reads like leftover clutter.

The holder fields are declared with their concrete view types, and the code later reaches them with `!!`, so they are probably nullable properties. That lets Kotlin infer the type parameter of findViewById from the field being assigned. A plain `view.findViewById(R.id.name)` is enough. Android's generic lookup casts to the requested type as part of the call, so a layout that puts the wrong widget type under an id still fails at the lookup. That matches the updated doc comment in the account settings fragment, which now says each lookup, not each cast, throws.

I need to be honest about one subtle difference. With a non-null `as TextView`, a missing id fails right away while the row is being built. With inference into a nullable field, a missing id just stores null. The failure then comes a little later, at the `!!` when the text is set, or when the title cell is used. These layouts are ours, and the ids are stable. The row still fails on its first use, so I accept this, but I'll mention it. I'll leave the flag visibility line as `findViewById<View>(R.id.flag)`. It only sets visibility, so View is the right type, and there is no field to infer from.

The second part is renaming. In both stat row builders, noVal starts as NO_VALUE and then takes on a formatted step count, a distance, a chrono, a rank, a scan count, a BMI, a champion name or a date. It is then written to cell.value. Calling it value says what it is. It also lines up with the field it feeds. This is a local rename inside each function, so the branching stays the same. That covers the Space returns on run boards, the "Not yet ranked" fallback, the N/A for the default branch, and leaving an event row alone until stat arrives.

The other fragments in this sweep get the same treatment. The dashboard drops its own casted lookups. The pairing fragment drops `activity as Context?` casts, and account settings renames dm and sesMgr and drops unused lambda parameters. I'll keep this adapter consistent with those. I won't reshape the if/else chains into when blocks. That would be a larger and riskier change than a cleanup calls for.

There is no new behaviour to test, so a test should lock in what is already there. An adapter test per board type, run board and step board, can call getView for each position. It should check the name and value strings, including NO_VALUE when personalRanking is missing. It should also check that Space is returned at positions 0 and 3 of a run board's personal section. Inflating each layout once also confirms that every inferred lookup resolves to the right widget type.